On a circle post's detail page, tapping the like slot must send the like for that post and update the like count in place, and the count must stay updated. Right now this path has no test, so a regression here could ship unnoticed.

The circle tests cover posting a reply from the post page (the qzreply request and the new text appearing), but nothing covers liking on that page. I want a test that opens post 2 through NavHelper.openQzPost and waits for its title, "周六一起去江边跑步？". It then reads qzLikeBadge, which the fixture probably seeds at "1", taps qzSlotLike, and checks that a qzlike request goes out with aid "2". Last, it waits for the badge to read "2".

Network calls are asynchronous, so I wait for the request to reach the server before reading its aid. I also poll the badge text instead of checking it once. The reason the badge goes up to "2" after the request matters: the test should fail if the page only flips a local flag and drops the count. This needs TextView imported. Whether the page keeps the count after a server reply probably still needs a look in the page code.